The teacher's content-centre test helper quietly throws away any screen the home screen starts by itself before the Teach tap. That can hide an unexpected navigation. The test should instead fail when the home screen opens something on its own, so such surprises come to light.

Right now myContent logs in through AppRun.mainScreen and then loops on getNextStartedActivity until it returns null. Any intents the home screen fired before the Teach tap are consumed and ignored. That is convenient, but it also means a regression that makes the home screen launch an extra screen would pass unnoticed. The drain is only there to clear the queue so that waitForNext picks up the centre. A clean home screen should leave that queue empty anyway.

So I replace the drain with an assertNull on peekNextStartedActivity, with a message saying the home screen opened a screen by itself. Peek keeps the queue unchanged, so the Teach tap and waitForNext work as before. This needs the assertNull import. The same pattern is being tightened in the custom homework test, which now asserts exactly one RewardActivity rather than draining.